Across the activities, view lookups still cast the result of findViewById explicitly to ImageView, RelativeLayout, TextView and similar types. Since the SDK the project builds against returns a generic type from findViewById, these casts are redundant noise that linters flag and that makes initialization code harder to read. Drop the redundant casts throughout, including the about-us screen, without changing which views are bound.

Today initViews in AboutUsActivity assigns each field by calling findViewById and casting the result, for example backButton as ImageView, the introduction, visition, phone, weibo and gz rows as RelativeLayout, and cellView and agreementView as TextView. The QR code view is looked up from the inflated erweimaContent and cast to ImageView the same way. findViewById is generic in the SDK this code probably targets, so the target type can be inferred from the field it is assigned to. That makes every cast redundant. They add no checking, because a mismatched view type still fails at runtime with a ClassCastException either way.

I am removing the casts and keeping everything else as it is. The same ids are looked up in the same order, and erweimaView is still resolved through erweimaContent.findViewById, not the activity's findViewById. I am leaving the span-offset comment and the listeners alone. Every field stays declared with its current concrete type, so the inferred type matches. This only holds if erweimaContent is a View, whose findViewById is also generic, so I should confirm that. The same cleanup goes into the other activities (BusinessCardActivity, WalletActivity, CatchMeActivity, the bank card screens and WithDrawActivity) to keep them consistent. No behavior changes, so a compile plus a quick launch of each screen should be enough to confirm the bindings still resolve.